When ContentActivity is recreated after a configuration change such as rotation, or after the process is restored, its content screen ends up with duplicate ContentFragment instances stacked in the container. The screen should show exactly one content fragment, however often the activity is recreated.

Right now onCreate of ContentActivity always begins a FragmentTransaction and adds a fresh ContentFragment, built from getCodeId() and getChannel(), to R.id.content_container, then calls commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second one on top, so fragments pile up in the container. I'll guard the transaction with savedInstanceState == null, so the fragment is added only on the first creation and the restored one is reused afterwards. Using replace instead would also drop the duplicate, but it needlessly rebuilds the fragment and throws away its restored state.

The setTitle call stays outside the guard so the title is still set on every creation. PayMethodActivity and ChooseCouponActivity have the same unconditional commitFragment into R.id.fl_banks and get the same guard. A test should rotate or recreate each activity and check that the container holds one fragment.